ScrollPanel.handleEvent is harder to read than it should be. It copies its parameter into a one-letter local, then reads some fields through that alias and others through the parameter. I want the method to refer to the event one consistent way, as part of a wider readability cleanup, with event handling behaving exactly as it does now.

Right now handleEvent assigns `Event v = event` and then checks `v.source` and `v.code`, while the touch handling reads `event.x` and `event.y`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether they differ. I'll drop the local and use `event` everywhere. I'm keeping the parameter name `event` rather than renaming it to `v`, because `event` is descriptive. PageController's override also calls `super.handleEvent(event)` and is getting the same alias removal, so the two methods will read alike.

This should change no behavior. The branch order, the codes checked (24, 26, 25, 13, 0) and the dispatches to `listener` all stay as they are. The two identical `source == null && code == 24` conditions and the `((Extent) null).scrollOffset` expression look questionable and need a separate look; I'm not touching them here. A test should pin down the current behavior. With a press (26) and then a drag (25) from contentView, the panel scrolls by the movement since the last point. Codes 13 and 0 from contentView each dispatch that same code to the listener. Events from any other non-null source do nothing.